In the login form validation, the empty-field branch keeps its result in a flag called `b`, which says nothing about what it means. Give it a descriptive name so the check is easier to read and maintain. Behaviour must stay exactly the same.

The validation method trims the email and password fields, then handles the case where either is empty. It starts a local boolean `b` at true. Three separate checks each show a toast and set `b` to false: email empty with password filled, password empty with email filled, and both empty. The method then returns `b`. The name `b` hides that this flag is the validation result, so the branch takes longer to read than it should.

I am only renaming the flag to `valid` at its declaration, in the three assignments and at the return. Restructuring the branch, for example returning false directly, would be tidier, but it goes beyond a readability fix. The toast texts stay untouched, including the odd "Jones" suffix on the password message. The name is local to the method, so nothing else needs updating. An existing or new test should still confirm that each empty-field combination returns false and shows its message.